The shared helper class CursorResponseHelpers exposes methods with single-letter names such as e, k, g and b. Adapters across the app call them without any clue to what they do. In the name list adapter every view holder is built through CursorResponseHelpers.e(viewGroup, "parent"), and a reader has to open the helper to learn that it hands back an inflater for the parent. I want these helpers to carry names that say what they do, and I want every call site updated to match. Behaviour must not change at all. Only readability is wanted.

In the name list adapter, onCreateViewHolder switches on viewType. Cases 0 through 4 each call CursorResponseHelpers.e(viewGroup, "parent") and inflate a layout from the result with the parent and attachToRoot false. Cases 0 and 3 use baby_lib_girl_letters and build LetterViewHolder or LetterViewHolder2. Cases 1, 2 and 4 use baby_lib_name_text and build BoyNameViewHolder, GirlNameViewHolder or ItemViewHolder. The code is correct. The problem is only that "e" says nothing, so every onCreateViewHolder in the project reads as a riddle. The other helpers have the same issue. k joins a prefix and a value for log lines. g pulls the body out of a retrofit response, with the "call" and "response" labels passed alongside. b does one step of a hash combine.

I'm renaming these in place: e becomes inflaterFor, k becomes concat, g becomes responseBody and b becomes hashStep. I'm not replacing each call with LayoutInflater.from(parent.getContext()) inline. The helper also takes the "parent" label, probably for a null check with a named message, and inlining would drop that or spread it across many adapters. Leaving the old names as deprecated aliases would keep two spellings alive, so I'm doing a straight rename of the helper and updating all callers together.

Many files must change with it. In this adapter that means all five inflate calls. MatchListAdapter, ExpenseAdapter and the Homam popup, video gallery, service and up-and-live adapters change for inflaterFor and concat. The matched-profile retrofit callback changes for responseBody, and SettingsItem.hashCode for hashStep. Some callers use the fully qualified com.google.android.material.datepicker.CursorResponseHelpers and others use the import, so a search has to catch both forms. Files I haven't opened probably call these helpers too, and the build will reveal any I miss. Cases 5 to 8 in this switch don't inflate anything in the lines I'm touching, but I should still check whether they reach the helper.

Since behaviour must match exactly, a test should inflate each view type 0–4 in this adapter and check the holder class and layout are unchanged. It should also confirm that the parent check still fails with the "parent" name. A small unit check that SettingsItem.hashCode gives the same values as before would pin down hashStep.